The betweenness centrality code still declares and casts its nodes with the old `Node` type. It also walks the undirected second edge list through an accessor the rest of the graph code no longer uses. Elsewhere, the surrounding classes have moved to `Node2`, to a single accessor for the secondary edge chain, and to `Reader` for weight sources. This file is now out of step with its neighbours, and it has to agree with them to fit the current graph API. The betweenness results must not change for directed or undirected graphs, weighted or unweighted.

This class computes node and edge betweenness in Brandes style. There is an unweighted breadth-first pass and a weighted pass with a priority queue. For each source it records predecessors, counts shortest paths in `sigma`, and then drains `order` from the end to accumulate `delta`. Undirected graphs are handled by also walking each node's second edge list from `getSecondHead()`, taking `edge.getSource()` as the neighbour. Today every node variable is typed `Node`, and every node pulled out of the raw `q`, `order` and `precedings` collections is cast to `Node`. The second list is advanced with `getNextSecond()`.

The graph code around this file has standardised on `Node2`, which is what `edge.first()` and `nodeIterator.node()` hand back in code like `TreeBuilder` and `CostCalculator`. The secondary chain is now walked with one accessor, `nextSecondary()`, replacing the scattered `getNextSecond`, `nextSecond` and `nextSecondEdge`. If this class keeps the old names it either fails to compile against that API or needs a conversion layer. So every local, every cast and the `updateDistance` parameter become `Node2`, and every undirected loop advances with `nextSecondary()`.

I could add a bridge that adapts `Node` to `Node2`, or keep a deprecated `getNextSecond` delegating to the new accessor. Both would leave two spellings alive, and callers elsewhere are already being moved, so a straight rename in place is simpler. It keeps the raw `ArrayList` casts exactly where they are, which means the algorithm's control flow is untouched. Only the static types change.

The casts deserve care. Whatever goes into `q`, `order` and the node-variant predecessor lists comes from `getTarget()`/`getSource()` or the iterated source. After the switch, those casts must all say `Node2`; a stray `Node` cast would fail with a `ClassCastException` at run time rather than at compile time. The edge-variant passes store `Edge` objects in `precedings`, and those casts stay as `Edge`. `updateDistance` keys the `IndexedPriorityQueue2` by node, so its signature has to take `Node2` to match the weighted passes that call it. The `NodeMap` reads and writes such as `dist.readInt(next)` and `sigma.readDouble(pl)` will now receive `Node2`. I still need to confirm that `PropertyMaps` maps accept it, though they probably do, given that `CostCalculator` already sets values on a `NodeMap` with a `Node2`.

The wider rename of `Weights` to `Reader` also reaches the wording of the `weightOf` comment, whose first word becomes "Reader". The sentence then reads awkwardly, and a later pass could reword it. The behaviour it describes is unchanged: any weight below `EPSILON`, including zero, negatives and negative infinity, is treated as 1. NaN passes through to `checkFinite`. The other classes in this sweep (`LayoutGraph`, `TreeBuilder`, `ShapeNodeData`, `CostCalculator`) move to `Node2`, `Reader`, `ElementSet` and `nextSecondary()` at the same time. I should also search for any remaining caller that passes a `Node` into this class.

Tests should pin down that results are identical before and after. That means node and edge betweenness on small directed graphs, and the same graphs treated as undirected, so that the `nextSecondary()` traversal is really exercised. The example in the comments, s->a, s->b, a->t, is a good fixture for the dependency step. The weighted variants need a case with a weight like 0.00005 that becomes 1 next to 0.0001 that is kept, plus a graph with equal-length alternative paths so that `sigma` and `updateDistance`'s decrease-key path both matter.